The permissions result contract compares against bare numbers: zero for a granted permission and -1 for an OK activity result. Comments have to explain what those numbers mean, and a reader has to take them on trust. The comparisons should use the platform's named constants for the permission grant state and the OK result code. Behaviour must stay exactly the same. The goal is that the intent is clear from the code itself and the explanatory comments are no longer needed.

Right now PermissionsContract has two kinds of bare numbers. The synchronous check compares ContextCompat.checkSelfPermission against 0. In parseResult, the code accepts a result only when resultCode equals -1 and the intent is non-null. It then treats each entry of the PERMISSION_GRANT_RESULTS int array as granted when it equals 0, pairing it by index with the PERMISSIONS string array. Comments sit beside each of these to explain the numbers. That is the smell: the meaning lives in prose instead of in the code.

I'll use PackageManager.PERMISSION_GRANTED for the grant comparisons and Activity.RESULT_OK for the result code. That means importing android.content.pm.PackageManager and android.app.Activity. These constants have the same values as the literals, 0 and -1, so nothing changes at runtime. The same cleanup is happening across the app's views and toasts, replacing visibility, gravity and toast-length literals, so this matches it. I'll drop the comments that only decoded the numbers. I'll keep the parts that still say something: a cancelled result or a missing intent yields an empty map, and names and codes are paired by index.

This is purely about readability, so the edge cases stay untouched. If either extra array is null the code falls through to the empty-map path. A denied code (-1) maps to false. A test should confirm that an OK result with mixed grant codes gives the expected true/false map, and that a cancelled result or null intent gives an empty map.